The composable lambdas in ListContent cast their composer argument to androidx.compose.runtime.ComposerImpl. The composer these lambdas receive is typed as g2.k0_2 elsewhere in the codebase, so the casts don't match. All three branches of invoke need to use the same composer type as the rest of the UI code.

ListContent.invoke switches on caseIndex. Each of its three branches casts arg18 to ComposerImpl. Two of the branches read the changed flags and gate the body on composer.U. The other branch calls ProfileScreens.iconPicker with the composer and g2.r_2.N(1). Sibling lambdas such as SwitchHandler, ProofreadPanel, ToolbarContent and TrashAnimatedContent are moving their composer casts to g2.k0_2. If ListContent keeps ComposerImpl it is out of step, and a runtime cast failure or a type mismatch at the call sites is likely.

I will change the import and all three casts to g2.k0_2 and leave the branch bodies alone. This assumes g2.k0_2 exposes the same U method, which I still need to check. I also need to confirm that ProfileScreens.iconPicker and whatever the other branches call now take a g2.k0_2 parameter, since that signature is probably part of the wider set of changes. A test should invoke each caseIndex with a g2.k0_2 instance and check that no ClassCastException occurs and Unit is returned.